In TextInputActivity, the view, drawable and integer binding annotations carry no resource IDs. The cancel and done buttons, text field, align and quotes buttons, color list, alignment drawables and padding can't bind, so the text-input screen can't work. Each field needs its correct resource.

In TextInputActivity, every binding annotation is bare. @BindView is on ivCancel, ivDone, txtInsert, btnAlign, btnQuotes and rcColor. @BindDrawable is on left, right and center, and @BindInt is on padding. Without an ID the binder has nothing to look up, so these fields can't be filled from the layout or resources. The fix is to give each annotation its ID: btn_cancel, btn_done, txt_text_insert, btn_align, btn_quotes and rc_color. The drawables are ic_icmenualignleftdefault, ic_icmenualignrightdefault and ic_icalignmentcenterpress, and the integer is padding_default_textStatus.

I use named R references rather than raw numeric values so the bindings stay readable and keep working if resource numbering changes. The same bare annotations appear across many other screens, adapters and custom views, so those need the same repair. At least one place still uses a literal number, and that is worth a look. A test should open this activity and check that each bound field is non-null, that the alignment drawables load, and that padding comes from the resource.